Several properties on the launcher's shared context carry names that do not match what they hold. For example, the notification reply helper is exposed as `appWidgetHelper`. That makes callers like the notification item read as if they talk to widgets. The properties should be named after what they actually are, so the code reads truthfully.

In the notification item, two code paths reach the inline-reply helper through `launcher.appWidgetHelper`. The first is the reply check when an action fires. The second is the smart-reply chip click, which calls `sendReply` with the pending flag and the chip text. The object behind that property is a `NotificationReplyHelper`, so the name points a reader at app widgets for no reason. The same context has other mismatches as well: `shortcutStore` holds a `DensityHelper`, `dispatcher` holds a `NotificationDispatcher`, and `deviceState` holds a `RootChecker`. Some of these also have forwarding getters that exist only to give the right name.

I am renaming the backing properties directly rather than adding more alias getters, because aliases would keep both names alive and the confusion with them. Since `densityHelper` becomes the real property, its getter alias goes away. Getters like `tapHandler` and `homeLayout` are being dropped as well. Every caller of the old names needs updating. Here that means the two `appWidgetHelper` uses, and the rest of the project still needs a search for the other old names. No behaviour changes, so the main check is that the project compiles and that reply chips still send their text.